When loading the next page of comments fails or returns an error, the load-more spinner keeps spinning and the page counter stays advanced, so retrying skips a page. Separately, when a deleted comment is synced back, the code keeps processing the removed item. Both should behave correctly.

Right now the paging callback's onFailure is empty, and onError only shows a toast. Neither tells refreshLayout to stop loading more, so the footer stays in its loading state. The request probably ran after pageNo was incremented, so the next attempt asks for the page after the one that failed. In both failure paths I'll call finishLoadMore on refreshLayout, null-checked because the view may be gone. Then I'll roll pageNo back, but only while it is above 1, so the first page is never pushed below 1. The existing comment already says the list and hasNextPage stay as they were on failure, and that still holds.

In the comment-sync loop, when commentInfo.isDelete is true we call commentAdapter.removeItem(i) and then fall through to the count and like-state comparison. That code then works on an index whose item no longer exists, and it may call notifyItemChanged on it. Returning right after the removal ends handling for that update. A test should check that after a failed load-more the spinner stops and pageNo is back to its earlier value, and that a delete update removes the item without any later change notification.